An upgrade push for version "1.10" gets ignored when the installed app is "1.9". The handler compares version names as plain strings, so "1.10" sorts lower and never counts as newer. Users miss the upgrade notification. Versions should be compared numerically, segment by segment.

In UpgradePushHandler, the upgrade push loads a VersionInfo from the extra JSON. It then calls String.compareTo between latestVersion.getVersionName() and AndroidUtil.getAppVersion(context). The existing comment already admits the flaw. Lexical ordering puts "1.10" before "1.9", so any multi-digit segment can make a real upgrade look older and no latest-version data gets saved. I want a numeric, per-segment comparison. A VersionUpgrade class in the upgrade package probably already exists or is the natural home for this logic. I'll use a static compareVersion(String, String) there so that other upgrade checks can share it instead of each writing its own ad hoc comparison. I still need to check how it handles unequal segment counts like "1.1" versus "1.1.0", and non-numeric or null parts. The stale comment goes away.

For the test, PU5_upgradePush should push "1.10" instead of "1.5". It should assert that the latest version name stored in GlobalJsonData is "1.10" and that the notification opens to HomeActivity. That pins the "1.10" case, assuming the test app's version sorts below 1.10 numerically but above it as a string. The existing "1.0" push must still produce no notification.